On the backup, restore and update screens, the list of detail rows can come out wrong. The screen seems to size the list from the height of its first row, so a row that ends up taller than the first, for example because its text wraps, gets clipped, or some rows never appear at all. Every detail row should be fully visible on all three screens, and all rows should be as high as the first. This should hold with text measured the way a real device measures it, so users never lose information such as memo counts or password status.

The existing tests for these screens open the backup or restore activity and check that listView1 reports six entries and that the detail in row 4 reads "3". On the update screen they check the version text and the review button. They read each row by asking the adapter for a fresh view. That proves the data is right but says nothing about what the laid-out ListView actually shows. A row that is clipped, or never created as a child because the list is too short, still passes.

As I understand it, the screen sets the list's height from its first row. That only works if every row has the same height. The likely failure is a detail text that wraps onto an extra line on a real device, which makes its row taller so the list runs out of room. The production fix probably lives in the layouts or row texts and still needs a look. Here I want a check that catches the problem wherever it comes from.

The check is a small static helper that takes an Activity. It asserts that the ListView's child count equals its item count, so every row was actually laid out. It then compares each child's height, starting from index 1, against child 0. A one-row list passes trivially. Comparing against the first row matches the sizing rule directly rather than hard-coding a pixel height, which would break across densities. Heights only mean something if text is really measured, so the backup-then-restore test runs in native graphics mode. Without it, Robolectric's default measurement would probably make wrapping invisible and the check would pass vacuously.

I call the helper on the backup screen and on the restore screen, which is opened after memo "d" is added, and also on the update screen. The update test's graphics mode needs checking, because native measurement may be needed there too. The test should pin down full visibility and equal row heights, not just adapter contents.